The helper classes `I` and `T` expose single-letter static methods such as `I.g`, `I.j`, `I.a`, `I.d` and `T.b`. Several of them are overloads that do unrelated things, for example the two `I.d` variants that return a user's guess and the users with the right outcome. Call sites in the match screens, list adapter and receivers can't be read without opening the helpers. Each method should carry a descriptive name so callers read plainly, with behaviour left exactly as it is.

In this task, `doInBackground` loads the match with `I.g(db, activity.matchId)`. When the match is non-null it looks up both teams through `I.j(db, keys)`, and the keys come from `getMinutes()` and `getGoals()`. Later the header is bound via `I.a(...)` and right-to-left layout is detected with `T.b(activity)`. Nothing here is broken. The trouble is that a reader has to guess what these calls do. `I.a` is also overloaded for seeding areas, downloading, and binding a header, so the letter alone names nothing. I'm renaming at the declarations in `I` and `T`: `findMatch`, `findTeams`, `bindMatchHeader`, `isArabic`, plus the others like `findGuess`, `findRightOutcomeUsers`, `readVenue`, `findPerson` and `download`. I'm not adding wrapper methods next to the old ones, because keeping both would leave the cryptic names in use.

This is a rename only, so arguments, return types and control flow stay the same. The null checks, the "Playing" state test and the RTL colour swap are all untouched. The main risk is overload resolution. Once the same-letter overloads get distinct names, each caller has to get the right new name. That covers `MatchListAdapter`, `OutcomeGuessesLoadTask`, `MatchInfoLoadTask`, `StatsLoadTask`, `GameTimeReceiver`, and probably other callers, which I still need to search for, along with comments that mention old names like `T.b(context)`. A compile of the whole project is the main check. Existing screen tests should pass with no changes.